The packet listeners that build a Location from client movement packets wrap every ProtocolLib read in a redundant explicit cast to double or float (and to boolean for the ground flag). This adds noise and compiler warnings. The code should read the values directly with identical behaviour.

In the kill-aura listener the Location is built from event.getPacket().getDoubles().read(0..2) and getFloat().read(0..1). Each read is prefixed with (double) or (float). ProtocolLib's structure modifiers are typed, so read already returns a Double or Float. The cast only restates the type and unboxes, which the Location constructor would do on its own. The movement listener has the same pattern, plus a (boolean) cast on getBooleans().read(0) passed to setClientOnGround, so I clean both listeners the same way and keep the style consistent.

Dropping the casts leaves auto-unboxing in place. A null read would still throw, just as the cast did, so the failure mode stays the same. The LOOK branch and the teleport early return are untouched. Since this is purely cosmetic, any existing tests that feed position and look packets should keep passing with the same coordinates, yaw and pitch. The unboxing still resolves to the right constructor.